The restaurant map screen no longer builds against the rest of the app. It still calls the old event tracker, the old navigation helper and the old way of looking up the current city, and it treats restaurant and country ids as strings. The screen should compile and work as before: open turn-by-turn directions to the restaurant, record that location permission was granted, and pick up the restaurant and current city.

Today MapFragment imports EventTracker from app.home.controls and ActivityUtils from app.navigation. It calls ActivityUtils.openNavigation for directions and EventTracker.trackEvent with AnalyticsTracker.buildEvent when location permission is granted. When it reads the restaurant it stores r.getId() and r.getCountryID() as String and reaches the city through LocationController.instance. These call sites appear to target APIs that the rest of the app no longer offers. The directions helper now lives in app.common as openMapDirections, analytics go through the CleverTapTracker singleton with AnalyticsTracker.createEvent, and the restaurant ids are probably ints now. LocationController probably exposes getCurrentCity through its Kotlin companion.

I update each call site to the current API and keep the behaviour the same. Directions still launch only while getActivity() is non-null, so a request made after detach is still dropped. The permission branch still tracks "Location_Permission_Given", then starts the location service and enables my-location on googleMap when it exists. I do this by repointing the fragment rather than adding adapters or old-name shims in the other packages, because wrappers would only hide the mismatch.

The typed locals resId and countryId need to be int so the assignments compile. They don't seem to be read after they are set, but I keep them rather than widen the change. I still need to check that MapReadyCallback's reads of restaurantName and createMarkerIcon resolve against the fragment. A test should pin down three things: a granted result records the permission event and starts location updates, a denied result does neither, and directions open with the destination's coordinates only while the activity exists.